The date-range filter label code still goes through in-house collection and observable helpers, while the filter view models now expose plain androidx MutableLiveData state. This label builder no longer matches the type of the view model's range mode, and its joining and list calls use opaque trailing numeric flags that make the defaults hard to read. I want it to use the standard Kotlin collection functions and the androidx LiveData type directly. The labels it produces must stay exactly as they are today.

FilterLabelFunction handles three kinds. Kind 0 builds the combined label. It reads rangeMode from the view model and treats the filter as "all" only when there is no custom range and the mode is DateFilterType2.ALL. It joins the selected option labels with " ･ " through CollectionUtils2.joinToString, and then joins the range text and that label string the same way, skipping empty parts. The joins pass null for several arguments plus a trailing int (30 or 62), which probably marks which arguments fall back to defaults. The range mode is typed as ObservableValue, which no longer fits a view model whose holders are androidx MutableLiveData.

I am changing the local rangeMode variable to MutableLiveData. The getValue() identity check against DateFilterType2.ALL works unchanged. I am also calling CollectionsKt.joinToString with every argument spelled out: separator " ･ ", empty prefix and postfix, limit -1, truncation "...", and the transform, which is the nested kind-2 FilterLabelFunction for option labels and null for the final join. Those values are the standard defaults, so the output should match what the masked calls produced, and a reader no longer has to decode the flag numbers. For the two-element list I am using ArraysKt.asList instead of CollectionUtils3.listOf. The list is only iterated, so a fixed-size array-backed list is fine. The same swap is going into the tab lists, login scopes and result codes elsewhere.

I still need to confirm that dateRangeFilterViewModel.rangeMode is declared as MutableLiveData, or this will not compile. Tests should pin down these cases:
- A range "R" with labels "A" and "B" gives "R ･ A ･ B".
- An empty range gives "A ･ B".
- The ALL mode with no custom range yields the "all" wording.
- Long label lists are not truncated.